When a sidebar divider has no custom color (color is -1 or "use default" is on), it is drawn in the wrong theme color, for both line and text dividers. It should take the theme's icColorFilter color, matching folder labels.

Today DividerAction falls back to theme.getTheme(context, false).dividerColor whenever color == -1 or useDefaultColor is set. It does this both for the plain divider view's background and for a TextView divider's text color. That field is not the color these defaults are meant to follow. FolderAction's label text is moving to icColorFilter at the same time, so dividers and folder labels should share that value. Any other place that still reads dividerColor for this purpose probably needs a look too.

I am only swapping the theme field in the two fallback branches. The condition stays exactly as it is, so a divider with an explicit color keeps using it. A test should cover two things. With color -1, and separately with useDefaultColor true, both the view background and the TextView text color should equal the theme's icColorFilter. With an explicit color, that color should be used unchanged.